There is no test for rating a post when the Parse server can't be reached and no user can be logged in. In that case the rating should not be lost. It should be kept in Parse's local datastore, pinned as a RATEING object under the "Rating" pin, with the chosen value and a link to the post. The local MESSAGES row should still show the updated stars and rater count. This matters because offline raters are real users, and this path is currently untested.

The rating tests in RatingReportTest run against the Parse setup that the test application creates. So a case where Parse is initialised against a dead server is not exercised. To cover it, I need to tear down Parse in the middle of the test and start it again with the local datastore enabled, pointed at a port nothing listens on. The reflective call to Parse's private `destroy` now lives inline in TestLovePicsApplication.onCreate. I'll move it into a static `destroyParse` helper so the test can reuse it.

Failed requests retry with a delay that doubles each time, and the default start is one second. That would make the test crawl through retries before the save gives up and the rating gets pinned. `ParseRequest.setDefaultInitialRetryDelay` is package-private, so I need a class in the com.parse package to reach it. I'll turn the existing `FacebookLink` helper into a general `ParseAccess` with `linkFacebook` and `setRetryDelay`, and update AccountsTest to call the new name. I'll set the delay to 1 ms for the test and put it back to 1000 at the end. It's probably worth a look whether that reset should run even when the test fails.

The test opens the post, clicks the rating layout, sets the rating bar to 2 in the dialog and confirms. Because pinning happens in the background, I'll wait with `Backend.await` until the "Rating" pin holds exactly one RATEING object. Then I'll check that its `rate` is 2 and that its `SMS` pointer targets rate01. I'll also check that the local MESSAGES row for rate01 now has Stares=10 and UsersRate=3. That shows the local aggregate still updates with no server.